The staggered image-list adapter no longer fits the rest of the app. It calls Glide through single-letter names such as c_2, f() and a(...), which are hard to read and do not match the library's documented API. It also still uses the old click-debounce and shared-preferences helper class names, which other screens and adapters are moving off. It should read and build like its siblings while behaving exactly as before. That means the same big-image URL, save-flow switch, row sizing and fast-click guard, so list screens keep working after the utility rename.

Today getView re-reads "issetting_saveflowopen" (default false) through SpUtil on every bind. Clicks are guarded with FastClickUtil.isFastClick(). When image_path is non-empty, it loads the "_big" variant as a bitmap using c_2.a(activity).f().a(url).a(target), with a callback a(Bitmap, d<? super Bitmap>). Inside the callback, the view's width is set to half the screen less 30dp and its height scales by the bitmap's ratio. I can't tell what those short names mean by reading them. That makes the call hard to maintain, and it clashes with the helper names the sibling adapters and SettingActivity now import.

I'm moving the load chain to Glide's public API: Glide.with(activity).asBitmap().load(...).into(...). That keeps the bitmap-typed request the old f() step seemed to give. The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'll write it fully qualified, as the old target type was, and import only Transition. I'm not switching this adapter to the ImageLoader wrapper that TwoColumnAdapter uses. That wrapper fills an ImageView directly, but this code needs the decoded Bitmap so it can size the view from the bitmap's height-to-width ratio. A CustomTarget would add an onLoadCleared hook, probably more than this one-callback target needs. The helpers become ClickUtil.isFastClick() and SPUtils.getInstance().getBoolean(...), the same swap the other adapters are making.

Behaviour must not drift. The same preference key and false default, the replace("_middle", "_big") rewrite, and both click guards keep their meaning, and the second guard still leads to InfoRouter.openInfo. The null check on the resource stays, and so does the early return on fast clicks. Other callers of the old helper names in files I haven't touched still need a look. So do TwoColumnAdapter's ImageLoader change (Builder/start to direct construction/show), RxBus's new package in SettingActivity, and the AppUtils/StringUtils renames, so that everything builds together.

A test should pin down four things. With save-flow on, no remote load happens and the placeholder is shown. A path containing "_middle" is requested as "_big". For an 800×600 bitmap at width 495, the view height comes out as 495*600/800. A rapid second tap does not open the info twice.